The React module tests check the two storage areas of CommonDataStorageModule in two separate tests that repeat the same put, clear-by-key and clear-all steps. A change to one copy can easily miss the other. The device-info test is also weak. It checks that appStartTime is non-empty, which passes even when the launch time was never recorded, and it never checks that deviceId is non-empty. I want one check that holds the memory and local stores to the same contract. The device-info test should fail if the launch time is missing or the device id is blank.

The memory-store test and the local-store test do the same thing with a different method prefix. Each puts "shop" and "city", clears "shop" by key, checks that "shop" reads as empty and "city" still reads "1", then clears everything and checks that "city" is empty. Only a few checks belong to one store. The memory store ignores an empty key and an empty value, and reads a missing key as empty. The local store survives a fresh CommonDataStorageModule built on a new ReactApplicationContext. Because the shared contract is written twice, one copy can drift from the other without anyone seeing it.

The module's method names follow a fixed pattern: put, get, clear and clearAll combined with the store name and "DataByKey" or "Data". So I can loop over the store names "Memory" and "Local" and build each method name from the prefix. A small get(store, key) helper keeps the reads short. I pass the store name as the assertion message, so a failure says which store broke. I considered a parameterized runner instead. That would mean a different runner setup, and a plain loop inside the existing Robolectric test is enough for two values.

The store-specific checks come after the loop, in the same test. I put "shop" = "42" in memory, then try to overwrite with an empty key and with an empty value. "shop" must still read "42" and the empty key must read "". Then I put "shop" = "42" locally and read it through a fresh module and context using the callback. One subtlety is the answers list. Before, the local test read answers.get(0). Now the loop's earlier reads happen first in the same test, and I expect they go through the same callback, since call probably works that way. So index 0 would be a stale answer. I read the last element instead, which is the answer to the fresh module's read. The clear-all in the loop also leaves both stores empty before these steps, so leftover values from the loop cannot make them pass.

In the device-info test, the loop asserts that a list of keys are non-empty strings, and appStartTime is one of them. That check means little. Any formatted number, including a zero from a launch time that was never set, is non-empty. The later equality against String.valueOf(MainApplication.getAppLaunchTime()) would also pass in that case, because both sides would be "0". The real guarantee I want is that the launch time was recorded. So I assert that getAppLaunchTime() is greater than zero, and keep the equality check to tie the reported value to it.

deviceId has the opposite gap. It is compared with DeviceIdUtils.getDeviceId(app), but if both were empty that comparison would still pass. I move deviceId into the non-empty loop in place of appStartTime. Now a blank id fails even when the two sides agree.

Nothing in production code needs to change for this. The test file only needs the extra assertTrue import. The launch-time assertion assumes this test class still runs with MainApplication as the application. The other suites are moving away from a custom application subclass, so I should confirm this one still gets MainApplication from the manifest. Otherwise the new assertion would fail for a reason unrelated to the module.